The resume home screen misbehaves in three ways. If the resume has not loaded yet, tapping the button that opens the read view of a resume crashes the app. When a refreshed resume has no education or no work entries, the old entries stay on screen, so the user sees stale data. A resume with no address also crashes the screen while it is being filled in. The screen should handle all three cases without crashing, and it should always show exactly what the latest response contains.

The click handler that starts ResumeReadActivity reads resume.getId() from the fetched resume. It does not use the id passed in the intent. Before the fetch returns, resume is still null, so an early tap throws. The simplest fix is to do nothing until resume is set. Falling back to the intent's id would change which id gets used, and the comment explicitly says the fetched one is meant, so I'll just return early on null.

In loadingUI, the studyExperience and workExperience lists are cleared first. setNewData is then called only when the new lists are non-empty. The existing comment claims the clear keeps old entries out of the adapter. That only holds if the adapter still shares the same list instance, and I'd rather not depend on that. I'll give each adapter an explicit empty ArrayList in the else branch and reword the comment to match. The company name is replaced from the work list only when it is non-empty, so the empty branch does nothing else. The work adapter's non-empty path stays as it is.

For the address, resume.getAddress().split("&") throws on null. I'll treat null as an empty string. The split then gives one empty part, which the existing length check and Sys.isCheckNull handle. The address is also passed straight to tv_address.setText before the split, and a null there is probably fine for a TextView. Tests should cover an early tap doing nothing, a refresh from entries to empty clearing both lists, and a null address rendering without a crash.